Order history is coupled to the payment screen: to turn JSON arrays into maps, and to type the callbacks of its static loaders (delivery zones, hours, custom order types, tenders), it reaches into the summary-and-pay activity. Other screens do the same. That makes a shared utility depend on an unrelated screen. These helpers should live in a neutral shared place that every screen can use. Separately, the order-history labels for nested modifiers go wrong: once an item with child modifiers has been printed, its later siblings come out as if nested one level deeper.

Right now every static loader in this activity, pullDeliveryZones, pullLocationHours, pullCustomOrderTypes and pullTenders, takes a SummaryAndPayActivity.Callback. Every place that turns a response's "desc", "constants", splitHours, orderTypes, hourSets or availOTs array into a list of maps calls SummaryAndPayActivity.breakJsonArray. Neither one has anything to do with paying. OrderTypeActivity and probably other screens use them the same way, so a plain JSON-to-map converter and a one-boolean callback are tied to an Activity that many callers never open.

I'm moving both into a shared Helpers class, with the callback named Helpers.BoolCallback. Making these screens depend on each other some other way would keep the coupling, and copying breakJsonArray into each activity would let the copies drift apart. The callback keeps its shape, a single onReturn(Boolean), so the anonymous classes only change the type they name. The parsing is meant to behave exactly as before. The only difference is where it lives. Each call site, including the unused-result BoolCallback passed to pullDeliveryZones after order history loads, changes only in the qualified name it uses. Every other file that names SummaryAndPayActivity.Callback or SummaryAndPayActivity.breakJsonArray has to move too, OrderTypeActivity included. I still need to check whether SummaryAndPayActivity should keep thin forwarding copies or drop them completely. I would rather drop them, so the old path cannot come back.

The second problem is in retTableLabels. Inside its loop over an item's modifiers, when a modifier has its own non-empty "modifiers" list, the code runs rec++ and then recurses with rec. That increment changes the loop's own copy of rec. Every sibling after the first one with children is handled at a depth one too high, and each further sibling with children adds another level. The depth probably controls the label's indentation or prefix, which fits the skewed output. The fix is to pass rec + 1 to the recursive call and leave the local rec alone. The child level still gets one more level, and the current level stays where it started. The modString and priceString from the recursive call still replace the local copies, so the next sibling carries on after the children's text.

Edge cases for the recursion: a modifier with an empty list is unaffected, since the size check is strict. Deep chains still go one level per call. The cases that change are a list with several siblings that have children, and a sibling with no children that follows one that has them. In both, the later labels now stay at the same level as the earlier ones.

In OrderTypeActivity, the delivery branch checks MapsActivity.deliveryZones right after AsyncTask.execute(pullDelZones). That reads the zones before the background request can have finished. That check is going away in favour of the runnable's own answer. While I'm touching those callbacks I need to make sure the background work's result, not an early read, decides whether delivery opens.

Tests should pin down the following. retTableLabels on a modifier list of the form [A with children, B without, C with children] gives B and C the same depth as A, and A's and C's children exactly one deeper. breakJsonArray called from its new home gives the same maps as before for a sample "desc" array, including the JSON-null-as-"null" behaviour the model builders rely on. Each loader still calls onReturn once with the same boolean it reported before.